The method that adds an item to a panel or container is called `append2`, an odd name that callers have to remember and that reads like a leftover. It should be plain `append`, so the API is natural to use and reads the same everywhere it is called.

Item-holding classes expose `append2(Item)`. It marks the panel as having an interactive item when the item is selectable. `ScrollContainer` overrides it to set its font on `Popup` items and then delegates to `super.append2`. The "2" suffix carries no meaning I can find. It makes every call site awkward: the menu MIDlet, the container setup and these tests all have to spell it out. I am renaming rather than adding an `append` alias that forwards to `append2`, because a second name for the same operation would keep the confusion alive.

The rename has to be done at the same time in the base class, in the `ScrollContainer` override (including its `super` call, or the override would stop overriding) and at every caller. The behaviour stays the same: the override still sets the font and still returns the base result. Before settling on the name, I should check that no existing `append` with a clashing signature lives in the hierarchy. The tests need no new assertions, only the new name. The existing layout test already pins down that the container sizes to its widest item, and that check still depends on the font being set on popups.